The draw ad holders each talk to their host through their own set of callback names. One holder asks for an "ad holder", another for a "video listener", another for a "video callback". One compares against "position", another against "current position". This holder still uses the old names for the host callback and for the ad item's playback callback, so it no longer lines up with the shared host contract the other holders are moving to. I want this native ad holder to talk to the host through the same unified contract, with no change in when events fire.

Today this holder reaches its host through `drawCallback`. On each playback lifecycle step, which is start, complete, error, pause and continue, it calls `getAdHolder()` and then a matching `onPlay*` method. It gates reporting on `getPosition() == position`. It tells the host about the playing item through `onAdItemPlay(drawItem)`. When the player starts it signals with `onAdStart()`, and from `onSecondTick` it calls `onAutoAdvance(true)`. The ad item's `AdCallback2` is implemented through `onPlayStart`, `onPlayContinue`, `onPlayerAttach` and `onPlayProgress`.

The sibling holders are converging on one host shape. There, lifecycle events go to `getEventDispatcher()` with `handleAdVideoPlay`, `handleAdVideoComplete`, `handleAdVideoError`, `handleAdVideoPause` and `handleAdVideoContinue`. The current-page check becomes `getIndex()`, the per-item notification becomes `onItemEvent`, and the generic start signal becomes `onAction`. Once the shared interface carries only those names, this holder has to follow or it stops compiling. I take the mapping one to one. I am not adding an adapter that keeps the old names alive, because the point is a single contract every holder implements the same way, and a shim would bring back the divergence.

The mapping is mostly mechanical, but a few spots need care. The auto-advance call from `onSecondTick` maps to `setEnabled(true)`. I keep `userTriggered = true` in front of it as it is, and I keep the null guard on `drawCallback`. In `onStart`, `onAdStart()` becomes `onAction()`. The comment below it still says "onAdStart has already fired above", which will then name a method that no longer exists on the host. I should probably reword it so it stays accurate. The dispatcher null checks stay in the same form, `drawCallback != null && getEventDispatcher() != null`, so a host without a dispatcher is still tolerated.

The `AdItem.AdCallback2` overrides change too: `onStartPlay`, `onContinuePlay`, `onLoad` and `onProgressUpdate`. `onError(int, int)` keeps its name. That only compiles if the `AdItem` callback interface has been renamed the same way, so I need to check that definition before touching these overrides. The anonymous listener near the preview loading path also moves from `onFailed(int, String)` to `onError(int, String)`. Its owning interface needs the same check. The bodies stay empty or unchanged: `onProgressUpdate` still forwards to `updateProgress`, and `onLoad` still does nothing.

The behaviour I must keep is the gating. In the `AdCallback2` callbacks, `notifyPlayStart`, `notifyPlayComplete`, and the continue-versus-start choice driven by `wasPaused` still fire only when `getIndex() == position`. The dispatcher calls and the `LuckInfo` listener selection for draw types 1 and 11 still run without the index check, as they do now. In `bindData`, the player still starts only when the index matches and `foreground` is true. Every call site has to move at once, because one leftover `getAdHolder()` or `getPosition()` would either fail to build or split the host contract again. A project-wide search for the old names is worth doing, since other holders are changing in parallel.

Tests should use a fake host and drive the `AdCallback2` and player listeners through start, pause, continue, complete and error. They should check that exactly one matching dispatcher `handle*` call happens per event. They should check that `notifyPlay*` reporting from the `AdCallback2` callbacks happens only when `getIndex()` equals the holder's position. They should cover the `wasPaused` branch choosing continue over start. They should check that the second-tick path sets the host enabled, and that a null dispatcher or a null callback causes no crash.